On the channel/category look page, a failed refresh leaves the pull-to-refresh spinner and the loading indicator running forever. Even a successful channel-list load keeps the content hidden. A failure should end the spinner and show only the failed view. After that the page should still work, so the filters can load results again.

In LookChannelViewModel, the channel-list observer's onSuccess sets showContent to false even when the request succeeds, so the content area stays hidden. In the empty-result branch of the search observer, finishRefresh is called but loading is never cleared. The onError handler sets empty, showContent and failed, but it neither calls finishRefresh nor clears loading. After a network error the refresh layout keeps spinning and the loading image stays up behind the failed view. The fix is to set showContent to true on channel success and to clear loading on the empty path. onError also needs to call finishRefresh and set loading to false before it flags the failure. That keeps each terminal path responsible for ending every indicator. I don't want to rely on some shared finally hook that the other paths may not reach.

A test should pin down two things. First, refresh the look fragment while pointed at an unreachable base URL, and check that the refresh layout returns to RefreshState.None. Second, restore the server URL and click an area filter such as 大陆, and check that results arrive. That shows the page is not stuck.